The upgrade prompt is built with builder calls whose single-letter names (s, i, p, k, d, v) make it unclear whether the title, release notes, buttons, cancel behaviour and display are set up at all. It should use the ordinary AlertDialog.Builder calls, so the dialog's behaviour is clear and dependable.

Inside `DefaultViewListener`, the prompt uses `AlertDialog.Builder` from the current activity. Almost every step calls a one-letter method: `s`, `i`, `p`, `k`, `d` and `v`. Only `setOnCancelListener` uses a readable name. The arguments hint at the intent: a title string, `upgrade.releaseNotes`, a labelled button routed to `onUpdateClick`, a "取消" button routed to `onIgnoreClick`, `false` for forced updates, and a final no-argument call. Nothing makes clear that these names are the builder's real title, message, positive, negative, cancelable and show steps. I will map each one to the standard method the arguments point to, which are `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. The control flow and the install-dependent label stay as they are. Other places in the project may use the same style and still need a look.

Edge cases come from `forceUpdate`. When an update is not forced, the dialog shows both buttons, and dismissing it without pressing a button reaches `onCancelClick`, which callers can tell apart from Ignore. When an update is forced, only the update button appears and `setCancelable(false)` applies. In that case back-press and outside-touch probably never trigger the cancel listener. A test should pin down several things. The title should read "有新版本可以更新" and the message should match the release notes. The positive label should read "安装" or "下载" depending on `install`. A forced update should have no negative button and should not be cancelable. In the non-forced case, cancelling should report Cancel and not Ignore.